The full-image wallpaper screen is hard to read and maintain because many of its fields and one helper method have names that say nothing about their purpose. Examples are the two preference handles distinguished only by a trailing "1", the interstitial ads numbered 1 and 2, the dialog options called "Okk" and "Noo", a lock overlay named after a gif, and a save method with a numeric suffix. I want these renamed so each name says what the thing is for. Behaviour, stored preference data and the layout must stay exactly as they are, and the existing tests must keep passing.

Right now the activity holds two SharedPreferences handles. sharedPreferences1 opens the "get Purchase" file and decides whether ads and the lock overlay apply. sharedPreferences opens "don't Show" and controls the rating panel, which appears on page indices that are multiples of 7 up to size-5. There are three interstitials. mInterstitialAd is the general one shown every fourth page. mInterstitialAd1's onAdClosed continues into SetWallpaperImage, and mInterstitialAd2's continues into DownloadImage. The wallpaper dialog exposes two TextViews, Okk and Noo, which are wired to Homescreen and BothScreen. The LinearLayout found by R.id.lockgif is stored as hidegif, and saveBitmap1 writes the screenshot into the WallPaper_Images directory for downloads. None of these names tells a reader what the thing does. The comments already have to explain that ad 1 means "set wallpaper" and ad 2 means "download", which is a sign the names are carrying no weight.

This is purely a naming problem, so I am renaming and not restructuring. I considered pulling the ad handling or the preference access into a helper class, but that would change the activity's shape and risk behaviour while doing nothing about clarity. Leaving the names alone and adding more comments would also be worse, because the comments already exist and still leave every use site cryptic. The new names follow each item's role. The purchase and rate preferences get names that match what they gate. The two numbered ads are named after the action they defer. The dialog options are named after the screen choice they trigger, the overlay is named as a lock overlay, and the save method is named after the download path that calls it. I am leaving mInterstitialAd alone because as the general ad its name is already accurate enough.

The important constraint is that only Java identifiers change. The preference file names "get Purchase" and "don't Show", the keys "purchase" and "rateMessage", and the view ids R.id.lockgif, R.id.homescreen and R.id.bothscreen must stay byte-for-byte the same. Renaming a stored file or key would silently reset data on devices that already have it saved, and renaming ids would break the layouts. The log tags and toast texts stay as they are too.

Every reference has to move together. That covers the onCreate setup, the page-change listener, both the initial and the per-page lock-overlay visibility checks, the DownloadImage and Setwallpaper click branches, the dontshow handler, the dialog setup, and the calls to the save method from both the permission-result path and DownloadImage. saveBitmap1 is public, so I still need to search the project for any caller outside this activity before renaming it. hidegif is package-private and the tests read it directly, so it cannot be renamed in isolation.

The tests that touch the overlay need updating to the new field name. FullImageActivityTest checks the unpurchased locking, and InAppPurchaseTest checks that a purchaser never sees the overlay. The rename must not alter their assertions. With 20 pictures and no purchase, opening at position 15 shows the overlay, moving to 14 hides it, moving back to 15 shows it again, and opening at 14 leaves it hidden. For a purchaser opened at 19 and then moved to 18, it stays hidden. Tapping the lock still has to start InAppPurchase.

If those tests pass unchanged apart from the field name, and a project-wide search finds no leftover reference to the old identifiers, that is strong evidence the refactor is behaviour-neutral. The one remaining check I want is a grep for the old string-literal keys, to confirm I have not touched any of them by accident.